MoneyEventTest keeps its own private copies of the code that opens the picker a ChangeMoneyActivity launches for a result and hands the picker's result back. NumericCalculationTest already has nearly the same logic, but its version only accepts a NumericCalculationActivity. Two copies of this Robolectric plumbing will drift apart as more screen tests need it. The money test should reuse one shared way to open a picker launched for a result and return its result, usable from any calling activity. The money test's behaviour, including the clicks and the saved result, stays the same.

Right now MoneyEventTest has two private helpers. The first, `picked(money, requestCode)`, peeks the next activity ChangeMoneyActivity started for a result. It asserts that the request code is 200 for the "way" picker and 300 for the "result" picker, then builds and sets up that activity with Robolectric from the intent's component class. The second, `returnTo(money, picker)`, takes the next started-for-result entry and feeds the picker's result code and result intent back through `receiveResult`. NumericCalculationTest already does the same two things in `pick` and `returnTo`, but it types the caller as NumericCalculationActivity, so the money test can't use them.

My plan is to make the shared helpers generic in NumericCalculationTest. I'll split the build-the-started-activity part of `pick` into a public static `started(Activity caller)` that `pick` then calls, and widen `returnTo` to accept any `Activity` as caller. Nothing in either body depends on the concrete activity type, because everything goes through `shadowOf(caller)`. MoneyEventTest then static-imports `started` and `returnTo`, and deletes its private copies and the now-unused `Robolectric` import. I'll also drop the `assertEquals` and `IntentForResult` imports if nothing else in the file still uses them; that needs a quick check.

One trade-off: the shared `started` doesn't check the request code, so the money test loses its assertions on 200 and 300. I considered adding a request-code parameter to the shared helper. I'm leaving it out because NumericCalculationTest never checks codes, and the money test still checks the outcome through the picker's own views and the returned result. The order of calls matters. `started` only peeks, while `returnTo` consumes the next queued start. So each `started` must be followed by its `returnTo` before the next picker is opened, and the money test already follows that order.

For verification, both test classes should still pass unchanged. In the money test, the way picker and the result picker must still open as the right activity classes, and their results must still reach ChangeMoneyActivity so that the saved condition reflects the sub operation and the fixed value 5.